The response handlers still implement the old HttpClient.HttpCallback and take an ApiManager. The networking layer is moving to HttpClient.ResponseListener and ApiClient. CheckRoomHandler and its sibling handlers need to follow, so the build stays consistent and one naming scheme is used throughout.

CheckRoomHandler currently implements HttpClient.HttpCallback and holds a final ApiManager that its comment says supplies the main-thread Handler. Its constructor takes that ApiManager plus a FollowedInfoListCallback. The networking types are being renamed to HttpClient.ResponseListener and ApiClient, so this handler has to point at the new names. The same applies to ReplyBeanHandler, NullableBeanHandler, BeanOrErrorHandler, FeedBackListHandler and the other handlers that share this shape.

I am keeping the field name apiManager rather than renaming it as well. That keeps the change to types only and leaves the field's other uses in this file untouched. I am updating the inline comment so it no longer mentions ApiManager. The response-handling logic itself should not change. Callers that build a CheckRoomHandler probably need to pass an ApiClient now, and that is worth checking. A compile of the project, plus a test that onResponse still posts success or error through the client's main handler, should be enough to cover this.